Most of TagData's fields can only be reached through its hand-written getter and setter methods. Kotlin code cannot read or assign the title, subtitle, colours, size, gradient, shimmer, alignment, image, corner config, animation, transparency, shadow colour or underline flag as ordinary properties. New and updated snippet data classes want plain property access to their data, and TagData should offer the same. The existing named getter and setter methods must keep working for current callers, and the JSON mapping and default values must not change.

Right now TagData keeps each of these fields as a private var. It still defines explicit accessor functions beside them, such as getTagAnimationData(), and the comment on shouldUnderline says only setShouldUnderline changes it. Outside code can only go through those functions. Simply dropping `private` is not enough. Kotlin would then generate getTagText(), setTagText() and so on for each property, and those clash at the JVM level with the hand-written functions of the same signatures. The compiler rejects that as a platform declaration clash.

The route I'm taking is to make each field a public var and give its getter and setter a JvmName equal to the bare property name: tagText, tagColorData, shouldUnderline and so on. The generated accessors no longer collide with the existing getX/setX functions. Kotlin callers get property syntax, and every existing method call still resolves to the same function. The other route would be deleting the hand-written functions and letting the property accessors take their names. That forces a sweep of every caller and risks changing behaviour wherever one of those functions does more than return the field. Using JvmName on the accessors, with the property itself made public, is a pattern that also fits the snippet data classes changing alongside this one.

Several things must stay exactly as they are. Every @SerializedName and @Expose stays on the same field with the same name, including the "size" name with its alternate "type". The JSON mapping should therefore not move. The initial values stay too: transparency at 0.00, shouldUnderline at false, and tagAnimationData and shadowColor at null. The remaining fields have no initializer here and are probably assigned from the constructor, so their assignment needs a glance to make sure nothing changes. Java callers are the main edge case. From Java, the new accessors show up as tagText() and tagText(value), while getTagText() still points at the hand-written function if one exists. I still need to check that every field I open up really has a matching explicit accessor, or that no Java code relied on a generated name. TagData is open, so subclasses that declare a property or function with one of these names also need a look.

A test should deserialize a representative tag payload, including "type" in place of "size". It should then confirm that each property read returns the same object as its existing getter. It should also confirm that a property assignment is seen by the getter, for example that setting shouldUnderline matches what setShouldUnderline would give. Finally, it should confirm that a freshly built instance still reports transparency 0.0 and shouldUnderline false.